The divider tile still uses the board and grid access names that the rest of the game code is moving away from. It reads its seed layers from the old level config and uses the old coordinate and cell-placement calls, so it no longer builds alongside the updated tiles. It should work against the current grid and board interfaces and behave exactly as before: same seeds, same spawn animation, same hit reset.

Today `ElementDivider.loadSeeds` reads the "seeds" and "seedMagics" layers for its own cell from `grid.levelConfig` and stores them under "elements" and "magics" in `layerData`. When it spawns, each new element starts at the divider's stage position from `board.gridToStage` and flies to its cell at gridX*78, gridY*78. The model cell is cleared with `board.model.placeElement(..., (Element) null)` during the flight and filled with the spawned element in the completion runnable. The last spawn resets `hitsLeft` to 3. Other tiles are switching to `levelDefinition`, `toStageCoords` and `setCell`, so this class has to follow.

The fix is a straight rename at the six call sites that use those three names, with no change in behaviour. I keep the `(Element) null` cast on the clearing call, since `setCell` probably has overloads like the old method did, and a bare null could be ambiguous. I keep the two-step flow too: clear the cell at the start, fill it when the flight ends. Moving the fill earlier would let the model hold the element before it lands. I still need to check that `levelDefinition.getLayerValue` returns the same layer data as the old config lookup and takes the same (x, y, name) arguments. I also need to check that `toStageCoords` maps cells the way `gridToStage` did.

A test should pin down three things. The divider's seeds come from the level definition for its own cell. Each spawned element starts at the divider's stage position and ends at its own cell's position. The model cell is null while the element is flying, holds the element once it lands, and `hitsLeft` is back to 3 only after the last one.